A shapeless parts recipe that needs both a plain material and an elevator fails when that material is the elevator's own block. For example, white concrete plus an elevator crafts nothing when the elevator sits first in the grid. Every valid arrangement should craft.

An elevator item is itself white concrete, only named, given lore and tagged with the elevator key. So a 'mat:WHITE_CONCRETE' ingredient probably accepts the elevator too. If shapeless matching pairs each ingredient with the first item that fits, in grid order, then 'mat:WHITE_CONCRETE' takes the elevator in the first slot. The elevator ingredient is then left with plain concrete it cannot use, and the craft returns null. I could make 'mat:' refuse elevator or part items. That would change what existing recipes accept, and the same clash could come back with other overlapping ingredient kinds. Instead the matcher should look for any full one-to-one assignment of ingredients to items, with a small backtracking search over the few slots.

The test adds a 'pair' recipe listing the material first and the elevator second. It places the elevator first and the plain concrete second, so first-fit pairing would fail, and it expects one part "p". The existing cases in the test, such as the wrong-count ones, should still return null.